At checkout, a failure while applying lug credit or a coupon gives the user no feedback. The spinner clears and nothing else happens. A third checkout call can crash when an exception has no localized message. Failures should show a readable error, never crash.

Today the lug credit call, through checkoutRepo.applyLugCredit, catches Exception and does nothing with it. Loading is cleared after the try, and lugCreditState keeps its old value, so the user sees no result. The coupon call has the same empty catch, although its success path already emits a server-side error into _error. A third call does emit, but it uses e.localizedMessage!!. That throws a NullPointerException inside the catch block whenever an exception has no message, so the error handler becomes a crash. The fix is to emit into the existing _error flow in all three catches, using localizedMessage and falling back to e.toString(). This reuses the channel the UI probably already observes, rather than adding new state.

The loading handling stays as it is. In the first two calls loading is still cleared after the try. In the third, _loading.emit(false) still comes before the error. Tests should make each repo call throw an exception with a message and one without. They should then check that _error receives the message or the toString text, that loading ends false, and that nothing crashes.